The upgrade module's download manager still points at the old downloader package and no longer builds against the reworked downloader. It should use the new package. Its listeners also need to survive being added or removed while a download notifies them, or from another thread.

DownloadManager still imports DownloadCallback and Droplet from me.oblato.downloader. The downloader now lives in me.oblato.download, with Droplet.with(ctx).group(tag).url(url).start(callback) and a DownloadCallback whose method names match what the upgrade module uses. So the imports move over, and the call sites probably keep their shape. Other classes in the module that use the old package still need a look.

The listener field is a plain ArrayList. Progress and results reach it through Droplet's main-thread executor, but the download itself runs on its own thread. A listener that unregisters itself inside onSuccess, or one added from elsewhere while the manager is probably iterating to notify, can throw ConcurrentModificationException. I could wrap every access in synchronized, or copy the list before each dispatch. A CopyOnWriteArrayList gives snapshot iteration for free and suits a small list that rarely changes but is read on every progress tick, so I type the field as List. A test should have one listener remove itself mid-callback, then check that nothing throws and that the other listeners are still notified.